Across the app, the generic name `viewById` is reused for unrelated things. In the pager adapter it holds the PhotoView of the page most recently created. In several activities and fragments it is the static anchor for popups. In CustomerFragment it is a close button. Because they share one name, readers cannot tell these apart. We want each of these references to carry a name that says what it holds, with no change in behaviour.

In the pager adapter, `instantiateItem` inflates the photoview layout and stores its `R.id.iv_content` view in the field `viewById`. It loads the image into that view and attaches a scale-change listener and a long-click listener through `getAttacher()`. The field is documented as pointing at the PhotoView of the most recently created page. The name `viewById` only says how the view was obtained. It also matches the static `viewById` fields that WorkMessgeActivity, WorkFragment and the other classes use as popup anchors, so a search for the name turns up code that has nothing to do with this one. I rename the adapter field to `photoView`, and the popup-anchor statics become `popupAnchor` in their own files.

This is a pure rename. The field's type, its private visibility and the comment above it stay as they are. Every use in this method has to follow the rename: the `findViewById` assignment, the `loadImageWithDrawble` call, both `getAttacher()` calls and the `getContext()` call inside the scale listener. The scale listener reads the field rather than a local, so when it fires it sees whatever page was instantiated last. Renaming does not change that, and I leave it alone. The field is private, so nothing outside the adapter depends on its name. Other classes do refer to `WorkMessgeActivity.viewById`, and those references become `WorkMessgeActivity.popupAnchor` along with that field. No new test is needed. A compile plus a quick check that pinch-zoom and long-press still work on a photo page is enough to confirm nothing moved.